In the member type list, the struck-through old price (the "麦芒" amount) renders with jagged text and loses the other text rendering flags the view had. The old price should still show a strike-through but otherwise look like the rest of the text.

In AdapterMemberType's bind code, the old-price view btv_old_price gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anti-aliasing and any other flags the paint already carried are cleared. The text is still struck through, but it is drawn without smoothing and without whatever else the view had set. That is the visible problem.

The fix is to read the paint's current flags and OR the strike-through bit into them, so the existing flags survive. Applied again to the same recycled holder, the OR leaves the flags unchanged, so repeated binds add nothing more. The select handling and the text setting around it stay as they are. A test should assert that the paint keeps its anti-alias flag and also has STRIKE_THRU_TEXT_FLAG after binding.